The main activity carries many per-student and per-column arrays that nothing reads or writes anymore. Several are 201-by-200 grids of strings or views, allocated every time the activity is created. They waste memory and mislead anyone reading the field list. Alongside this cleanup, the Gmail send helper's declared exceptions do not match what it can actually throw. The worked example in the grid-rebuild comment confuses the rowHeight field with the local variable of the same name. And choosing a Classroom course stores its id under the current year instead of the current period.

The activity declares a long block of parallel arrays: per-student slots sized 201 and per-column slots sized 200, plus several two-dimensional grids sized [201][200]. Some of these are no longer used: studentSelected, assignmentCategories, attendanceGrid, attendanceNotes, photoFrames, initialsViews, the cell and attendance view grids, the column header views, cellValues, studentAssignmentComments and studentTextViews. Each grid is 40,200 reference slots, and there are several, all created eagerly as field initializers. Two of them, cellValues and studentAssignmentComments, have doc comments that make them look like live parts of the data model.

I plan to delete these fields rather than make them lazy or shrink them. Nothing needs them, so keeping them in any form only keeps the confusion alive. The comment saying the cell view grids mirror scoreGrid and attendanceGrid index for index goes with them. It would be wrong once attendanceGrid is gone, and the view grids it describes go too. Before deleting, I search the whole project for each name, including listeners and inner classes that reach into the activity through a reference. Any hit that is still live means that field stays. A failed compile is the quickest confirmation either way. The fields that stay, such as studentEmails, assignmentDates, dateMillis, photoViews, flagIcons and cellLayouts, keep their sizes, so the indexing contract in the surrounding comments still holds.

In sendGmailMessage, email.writeTo can fail with a MessagingException as well as an IOException, but the signature and doc comment only name IOException. I add MessagingException to the throws clause and reword the comment: writing failures arrive as MessagingException and sending failures as IOException. I could catch and wrap the MessagingException inside the helper instead. But callers building the MimeMessage probably already deal with MessagingException from javax.mail, so passing it through is the smaller surprise. Every call site still needs a look, to make sure it catches or declares the wider set.

In rebuildGrid, the worked-numbers comment says "rowHeight is 80 + 60 = 140", which reads as if the field changes. The code declares a local rowHeight equal to this.rowHeight plus 30 times density. I reword the comment to separate the rowHeight field of 80 from the local rowHeight of 140. The arithmetic itself is unchanged, and so are the halves of 70 and the commentHeight of 240.

In ClassroomSelectListener, the selected class id goes into assignmentKeys at currentYear. The keys are meant per period, so two periods in the same year would overwrite each other's course. I index by currentPeriod instead. The composite classKey line right after it deliberately uses currentYear and currentTerm, and it stays as is.

For testing, I want a check that picking a course in one period and then another leaves both assignmentKeys entries intact and separate. For the Gmail helper, I want a test that passes a MimeMessage whose writeTo throws and checks that the MessagingException reaches the caller unchanged. The field removals need no behavioural test beyond a clean build and a smoke run through grid rebuild, attendance mode and photo loading. Those are the areas whose view arrays sat next to the deleted ones.